The restaurant info screen's test for paged evaluations does not check paging. It opens a restaurant whose evaluations fit on two rows, so its page loop never runs and the second page is never fetched. Its scroll is also faked by calling the list's scroll listener by hand rather than by moving the list. I want this test to open a restaurant with more evaluations than one page holds, scroll to the end as a user would, and confirm that the rest arrive and are grouped into the right rows. Without that, a break in loading more evaluations would go unnoticed.

Right now infoListsTheEvaluationsPageByPage opens restaurant 1 and waits until groupedEvaluations is non-empty. It checks that the newest evaluation is Ana L.'s, that there are 2 grouped rows and 3 criteria in info.evaluations, and that the progress view is gone. It then loops from page 2 while (page - 1) * 30 < loadedCount. Two rows of at most two evaluations each means loadedCount is small, probably well under 30, so the loop body never runs. The final check only confirms that the first page's rows add up to the total. Even if the loop did run, it calls smoothScrollToPosition and then feeds onScroll directly through the shadow's scroll listener with made-up positions. That tests the listener's arithmetic, not whether scrolling the list actually triggers a load.

I'll point the test at seed restaurant 7. It has 32 evaluations and none of them are commented, so every row holds two. The first page of 30 gives 15 rows, and the second page adds one more row of two. After the first page, loadedCount should be 32 and info.evaluations should still hold the 3 criteria, without the overall 1-10 grade. To reach the end I'll call setSelection on mEvaluationListView with the adapter's count. That moves the list as a user would and lets the activity's own scroll listener decide to load more. I won't hand it positions myself.

For waiting I'll add a small helper, evaluationCount, that sums the sizes of the grouped rows. I'll type it as List<Evaluation>, which needs the Evaluation and List imports. The first wait is for at least 30, so that it cannot pass early. The second wait is for exactly 32. Waiting on the count rather than on page and loading avoids racing a flag that flips before the rows are grouped. After the second page I'll assert that page is 2, that there are 16 rows, and that row 15 holds 2 evaluations. That last check matters because it shows the second page's two extra evaluations were grouped as their own full row and not merged into or split from the earlier ones.

The first-customer and commented-row checks against restaurant 1 go away with this test. The ordering and commented-row behaviour may need coverage elsewhere, and that still needs a look. The seed data has to actually hold 32 uncommented evaluations for restaurant 7, so I'll confirm that in the backend seed before relying on it. Other tests in the suite are moving the same way, from reading whatever children happen to be laid out to scrolling the target into view first, so this fits that pattern.